CropView carries some local variables that add nothing. The matrix setup copies dstX and dstY into separate x and y just to translate by them. The ACTION_MOVE handler copies the touch coordinates into curDownX and curDownY before working out the drag delta. These aliases make the code harder to read and invite drift between copies. The cleanup should make the code simpler and leave image placement, flipping and crop-rectangle dragging working exactly as they do today.

In the matrix setup, dstX and dstY are computed to centre the unrotated image. They are then assigned to x and y, which are used in only one place: the non-flipped branch's preTranslate. Nothing writes to x or y in between, so translating by dstX, dstY directly gives the same result. That branch also scales about dstX, dstY, so using one pair of names for both makes it obvious they refer to the same point. This matches the flipped branches, which already use dstX and dstY. In the touch handler, curDownX and curDownY just hold x_cord and y_cord, so dX and dY can subtract touchDownX and touchDownY from the raw coordinates directly.

I'm only removing the aliases. The offsets, the per-axis clamping and the flip logic stay as they are. Related files are getting similar dead-code cleanups, such as an unused Paint in MirrorView and an unused WindowManager in PopUpSliderView. A test should check that the bitmap lands in the same place with no flip and with each flip, and that a drag moves the crop rectangle by the same delta as before, including when one axis is clamped at the image edge.